Billboard timing still runs scheduled tasks through the old dispatch holder. The rest of the timing code now schedules through a stateful scheduler, whose producers return a value. As a result, the task action no longer fits what the new scheduler and timing task expect. It needs to work with them again.

Right now ScheduledTaskAction holds a DispatchHolder and implements the untyped Producer, with an invoke that returns nothing. Type 0 runs the task in place. Any other type posts a type-0 copy through executeOnSecondary, which comes from the old utils package. TriggerRegistrar and TimingTask are moving to StatefulScheduler, and TimingTask now builds ScheduledTaskAction(this, uuid, 1) positionally and hands it to TaskScheduler.schedule. That method takes a Producer<*>, so the action has to switch to the new scheduler type and the generic Producer.

I'll make the constructor take StatefulScheduler and implement Producer<Any?>, the same as TimingTask. I'll switch the executeOnSecondary import to app.collections, and have invoke return Unit after the when block so the type-0 and repost paths behave as before. I keep the three positional parameters because callers now pass them positionally. I still need to check other callers of ScheduledTaskAction for the old named arguments. A test should pin down two things: type 0 runs the task directly, and any other type posts exactly one type-0 copy to the secondary executor.